The shop goods fragment no longer compiles against its layout. The generated binding now exposes the list as `mRecyclerView`, not `recyclerView`, so every call in this fragment fails. It needs to compile again and keep showing the two-column goods grid with the same spacing.

Right now `GoodsFragment` sets up its list through `binding.recyclerView`. It gives it a vertical `GridLayoutManager` with span count 2, a `GoodsClassListAdapter`, and a `GridSpacingItemDecoration` using 2 spans and 10dp spacing. The list view in the layout is probably now `mRecyclerView`, so the binding field has changed. `LogisticsAc` and `OrderListFg` in the same module are moving to `binding.mRecyclerView` as well. I'll rename the three references in this fragment and leave everything else alone. Keeping the old name would need layout aliasing, which doesn't fit how the other screens are going.

The span count in the decoration still has to match the grid's span of 2, and the rename doesn't touch either value. The refresh listener, `showLoading`, and the `goodsPage` observer stay exactly as they are. It's still worth checking whether any other class in the module reads `recyclerView` from this binding. A test should check that the fragment inflates and that the grid has two columns with the adapter attached.